After a download starts, the install receiver unregisters itself on the very first package broadcast, even when that broadcast is about an unrelated app. If another app installs first, the downloaded app's install is missed. Its notification stays up and its saved APK is never cleaned up.

Right now onReceive checks isRegistered first and unregisters the receiver before it even parses the package name. Any ACTION_PACKAGE_ADDED broadcast therefore disarms it, including one for an app we never downloaded. After that it does nothing, AppManager.findAppInfo returns null, and our own install later goes unseen. The fix is to do the unregistering inside the branch where infoOne is non-null, so that only the install of a package AppManager knows about ends the listening. I'm keeping the existing isRegistered guard and the static broadcast reference as they are, and only moving where they run. The comment needs updating to say it is the downloaded app's install that ends listening.

For the test, I want to send an ACTION_PACKAGE_ADDED for some unrelated package first. After that the saved APK should still exist. Then I send the broadcast for the downloaded package, and the notification should be cancelled and the file deleted.